The GameLevel code, in the level-end save flow, the per-frame dialog handling, the "go back one level" cheat path and paintOverlay, is hard to read. It keeps local aliases of `this` (`gl`) and a second handle to the engine singleton. Many names say nothing: `optArc`, `pk`, `clipmem1`–`clipmem4`. Members are reached through the alias in some places and directly in others, which makes reviews and future edits error-prone. Please tidy these sections so they use plain member access and names that say what they hold. Behaviour, save format and rendering must stay exactly as they are.

Right now several methods in GameLevel open with `GameLevel gl = this;` and then mix `gl.player`, `gl.sprites` and `gl.levelIndex` with bare `player` and `sprites` in the same block. In the frame-update path there is also `GameEngine ge2 = GameEngine.getInstance();` sitting under an existing `ge` that already holds the same singleton, and `pk` copies `ge2.pressedSnapshot`. paintOverlay stores the clip rectangle in `clipmem1` through `clipmem4`, and the message dialog's optional button text is called `optArc`. None of this changes behaviour. It only makes the reader check that `gl` really is `this` and `ge2` really is `ge`.

An alias of `this` can never refer to a different object, and `getInstance()` hands back the singleton. So removing `gl` and `ge2` and reading fields directly keeps every read and write the same. I want to be careful in the "go back one level" case: `--gl.levelIndex` runs twice, so I keep both decrements as `--levelIndex`. I am only renaming, not folding them into one `-= 2`, because I don't want any change in meaning to slip into a cleanup. In the same way, the outer `!hasFlags(32)` check and the inner `!gl.hasFlags(32)` check are redundant with each other, but I leave both. Removing one is a logic change, not a rename.

For names, I use `pressed` for the key snapshot, `clipX/clipY/clipW/clipH` for the saved clip, and `saveLabel` for the optional dialog button. That button's text is `ResourceStore.strings[43]`, and the code right after it compares the result against that string and then goes into the save-slot flow. The label describes that use. The identity comparison `result == ResourceStore.strings[43]` still works because the same reference is passed through to the dialog. I'm not touching that comparison.

The save block writes a version byte and then `levelIndex`, `difficulty`, `player.reward`, `player.getUpgrades()` and `player.health` through the DataOutputStream. Dropping `gl.` must leave that byte order alone, so the save layout and `ResourceStore.writeSave` calls stay compatible with existing save slots. I also need to be sure there is no local or parameter named `levelIndex`, `difficulty`, `player` or `sprites` in any of these scopes that would shadow the field once the qualifier is gone. The touched blocks show no such local declared. Still, I should scan the enclosing methods before committing, and probably the switch body around the 7738 case too. The `gl` declared inside that switch case also goes away, which removes a case-scoped local that could have clashed with others in the same switch.

I'm deliberately not going further, for example by extracting the heart-gauge drawing or the save serialization into helpers. That would be a wider refactor, and this pass is about making the existing code honest to read. The magic numbers in the flag masks (16, 32, 256, 65536, 131072) and the colours stay as they are. Giving them names is worth doing later, but it needs knowledge of each flag's meaning across the class.

To check the result, the class must compile with no new shadowing warnings. A save written after the change should read back with the same level, difficulty, reward, upgrades and health. The 7738 path should still drop the level index by two. The life gauge should still draw a partially filled heart correctly, with the clip restored after each partial paint. The quit-confirmation dialog and the level-complete and fail dialogs should still set the same flags, and the quit confirmation should still reset `followTarget` to the player.